The water-tab test helper taps the water tab right after start-up, before the home page has loaded the province data. The water tab now checks the card's province against that data, so the online water entry may not be open yet. The test needs to wait for the data first.

Right now `open` taps `MyWaterCard_line` straight away and then waits until `bindWaterList` is set, assuming the tab itself loads the delivery areas. That assumption no longer holds. The province data, which includes the delivery areas the region wheels offer, comes from the home page. The water tab decides whether to open its entries from the card's province. If the tab is tapped before the home page finishes, the entry may be missing, or the test may work only by luck of timing. The member tab has the same dependency and its helper needs the same fix.

So I let the home page finish and wait for `bindWaterList` before tapping, rather than tapping and retrying. I also assert that `onlinewater` is VISIBLE before tapping an entry. That way a card whose province fails the check shows up as a clear failure, not as a silent timeout waiting for a dialog.